The camera layout code looks up Android system services by typing raw string names such as "window" and "layout_inflater" directly into its getSystemService calls. The same habit shows up in the camera state receiver, which uses "audio" and "phone". These literals are easy to mistype, the compiler cannot check them, and readers cannot easily search for them. Every service lookup in the camera code should name its service through the platform's documented constants. Lookup behaviour should stay exactly as it is: the same services are fetched at the same points.

In CameraLayout, getSystemService is called with string literals in five places. The constructor fetches the LayoutInflater with "layout_inflater" and uses it to inflate camera_button_layout. The WindowManager is fetched with "window" four times. The first two are in the measuring path that runs once, while mScreenWidth or mScreenHeight is zero, where they read the display size and getOrientation. The third is after releaseCamera/openCamera, where it resets the camera view's rotation. The fourth is in the path that calls setRotationMode before getPreviewSize. Each literal is equal to the value of a constant on Context, so nothing breaks today. Still, a typo would only show up at runtime as a null from getSystemService followed by a crash at the cast or dereference.

I'll replace each literal with Context.LAYOUT_INFLATER_SERVICE or Context.WINDOW_SERVICE and leave everything else alone. Since the constants hold exactly these strings, behaviour stays identical. I considered caching the WindowManager in a field, or pulling the repeated display/orientation lookup into a helper, because the same expression appears several times. That would change structure and lifetime, and it goes beyond the goal of naming services properly, so I'm not doing it here. The same substitution goes into CameraStateReceiver, using Context.AUDIO_SERVICE for the AudioManager and Context.TELEPHONY_SERVICE in both the listen-start and listen-end paths. The code probably already imports Context, because it references this.mContext. That import, along with any other raw-string lookups elsewhere in the project, still needs a check.

There are no edge cases in logic, since the values are the same. A test doesn't need new assertions. It only needs to confirm that the layout still inflates its buttons, that rotation is still applied after the camera reopens, and that call-state listening still starts and stops. Existing camera tests or a manual run on a device should cover that.